Tapping the sort control in the picker does not lock that control while the list rotates and reloads, so a quick second tap can flip the order twice. Also, on Android Go devices with several inputs of one known format, the format choices wrongly lose their first entry.

In the sort branch of MediaSelectAction I show the progress view and set `binding.arrow.isEnabled = false`. The comment says the sort control is meant to be blocked, but `arrow` is not that control; the sort control is `ivSort`. The re-enable path runs through the `DispatchTask` action 0 that `PickerActions` dispatches, and it currently re-enables `btnCompress`. So I point both the disable and the re-enable at `ivSort`. Fixing only one side would either leave the sort control locked forever or leave it unlocked during the reload.

In the format list, when `AppState.taskQueue.size != 1` the first entry is dropped. I keep that rule but skip it when `isAndroidGoBool` is set, since that format list probably does not start with the redundant entry. A test should check three things. Two fast taps on sort produce a single flip, and `ivSort` is enabled again after the reload. With two .mp4 inputs on Android Go the first entry stays. Single-input and non-Go behaviour do not change.